Today the only coverage for webhooks goes through a workflow rule: a rule's webhook action fires when an urgency is added. A webhook can also be run on its own, through the execute operation on its app service action entity. Nothing checks that this path sends the configured payload, with the fields the caller supplies, to the webhook's URL, or that it returns what the remote endpoint answered. I want that path covered by a test. The webhook setup should also be reusable, so that several tests can each create their own webhook and local endpoint.

The existing test, webhookActionPostsItsPayloadWithTheUrgencysFieldsToItsUrl, does everything inline. It starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /hook context that completes a CompletableFuture with the request method and body and answers {"ok":true}. It then inserts a ServiceAction of module 'urgency' under the 'webhooks' service, four ServiceActionConfig rows (URL, POST, No Auth, raw_json) and a ServiceRequestData template "${{urgency.name}} was added". Finally it maps the webhook to a rule action in WFWebhookMapping and adds an urgency. None of that setup can be used by a second test.

I need a second test that runs the same kind of webhook directly, so I am pulling the setup into two static helpers. hookServer takes the future, starts the server and returns it, leaving the caller to stop it in a finally block. webhook takes the server, builds the URL from its port, inserts the service action, its config rows and its payload template, and returns the id. The rule-based test then becomes just the rule, the mapping and the assertion. The template, the method and the answer stay exactly as before, so that test's expectation, "POST {"text":"Hooked was added"}", does not change.

With two tests in one class, each creating a webhook through raw SQL, caching becomes a risk. These inserts bypass the data layer. The integration code probably caches Services, ServiceAction, ServiceActionConfig and ServiceRequestData. If the first test warms that cache, the second test's new webhook, with its different port, might not be seen. So webhook clears the cached data for those four tables through CacheManager.getCacheRepository().removeCachedData right after writing. Doing it inside the helper, rather than in each test, keeps every caller correct whatever order the tests run in. I still want to confirm that these are the table names the cache is keyed on.

For the new test I call SDPAPIUtil.invokeConvenienceOperation on "app_service_action". I pass the id, the path /app_service_actions/{id}/_execute, EntityOperation.ADD and the operation name "execute". The input nests custom_function → param_details → payload, and payload is a JSON string with name "Tried", not an object. That shape is what I expect the handler to read the template fields from, and it still needs a check against IntegrationHandler. The trailing boolean flags and the empty HashMap are my best reading of the method signature, and I will verify them when I compile.

The test should pin two things. First, the endpoint receives "POST {"text":"Tried was added"}", which proves the supplied field reached the template without any urgency record existing. Second, the result JSON for ADD carries execute.response.data.ok as true, which proves the remote answer is passed back to the caller rather than discarded. I include the full result in the failure message so a wrong shape is easy to diagnose.

There are a few edge cases. The future completes only once, so only the first request to /hook counts. That suits both tests, because each creates its own future and server. The 10-second wait on the future keeps a missing call from hanging the run. Stopping the server in finally releases the port even when an assertion fails. Each server listens on its own ephemeral port, so the two tests cannot collide there. The rows themselves stay in the tables, since nothing here deletes them.